Starting a support chat before a chat socket session exists crashes the app. Both entry points that begin a support chat in AcquireApp read `ChatSocketManager.getInstance().agentAvailable` without checking that an instance exists. When there is no session yet, starting a chat should do nothing quietly instead of throwing a NullPointerException.

Right now the first entry point near line 837 runs a chain of else-if branches. One of them reads `ChatSocketManager.getInstance().agentAvailable`, combined with the `VisitorData.ENABLE_LEAVE_MSG` "on" check. `startSupportChat(currentActivity, callType)` reads the same field at its very start, together with an empty-`ENABLE_LEAVE_MSG` check. If the host app calls either method before the socket manager has been created, `getInstance()` probably returns null, and the field access throws. I won't make `getInstance()` create a manager lazily, since a half-made socket with no session data could be worse than doing nothing.

In the else-if chain, I add a null branch just before the agent-availability branch. That keeps the earlier "Please wait..." branch working as it does now. In `startSupportChat` an early return is enough. A test should call both methods with no socket instance and check that nothing throws and no chat starts. The existing paths should behave the same once an instance exists. I should also check other uses of `getInstance()` in the file.